The Venue_Event_detail handler recognises its login-required message by the bare number 600, and senders such as the bottom sheets and adapters set that same literal by hand. Senders and receivers should refer to one shared, named value so the meaning is clear and a mismatch cannot creep in.

In Venue_Event_detail the message handler switches on a code and, in the 600 case, keeps msg.getData() as actionPending so onStart can replay the action after login. Nothing ties that 600 to the senders. Exhibitor_bottom_sheet, Venue_profile_adapter and EventListingFragment each set arg1 = 600 themselves. The only link between the two sides is a repeated literal and comments like "600 tells the host that login is needed", so a typo on either side would fail silently.

I'll switch this case label to the shared RequestCode.GUEST_USER_LOGIN_POPUP constant from com.valvinia.utils and add the import. The same swap is being made in the other handlers and senders. The constant has to be a compile-time int for it to work as a case label. It should keep the value 600, and that still needs checking, along with any remaining 600 literals in the project. No behaviour should change: a test can send a message with that arg1 and assert that actionPending holds the bundle.